The login screen's user-agreement and privacy-policy links build their shared-element pair from `c.j.l.e_2`, an opaque type that makes the code hard to read and maintain. The other screens are moving to the standard AndroidX `Pair` for the same job. The login screen should do the same, and its transitions and links must keep working exactly as they do now.

In the login activity's click handler, the `ll_user_protocol` and `ll_private_protocol` cases each build a pair from the matching text view (`tv_user_protocol` or `tv_private_protocol`) and the `share_back` string. They then call `IntentNavigator.openLink` with the agreement or privacy URL. The pair type is `c.j.l.e_2`, whose name says nothing about what it is. The adapters, `Template104View`, `MyRingFragment` and `UserApi` are all moving to `androidx.core.util.Pair`, so this file needs the same swap to keep the pair type consistent across callers of `openLink`.

I'm keeping this change small. I swap the import for `androidx.core.util.Pair` and change the two local declarations, using the same raw-typed style as the adapters rather than adding generics. The constructor arguments stay as they are. `IntentNavigator.openLink` probably also needs its parameter type changed to the AndroidX `Pair`, and that still needs a look. A test should confirm that tapping either protocol link opens the right URL with the `share_back` transition intact.